On the DTH recharge screen, an amount exactly equal to the wallet balance is refused with "Insufficient wallet Balance" even though the wallet can cover it. A balance of 500 should allow a 500 recharge. Also, typing non-numeric text such as a lone "." into the amount field should show the "Enter Valid Amount" error, not crash the screen.

Right now the DTH validation parses both the stored wallet balance string and the amount text as doubles. It shows the insufficient-balance snackbar whenever the balance is less than or equal to the amount, so an amount equal to the balance counts as insufficient. The correct rule is to refuse only when the amount is larger than the balance. That means a strict less-than comparison, and the comment above it has to say so too. The mobile recharge validation is getting the same boundary fix, so both screens agree that 500 on a balance of 500 passes and 501 is rejected.

isValidAmount calls Double.parseDouble on the field text with no guard. Text like "." alone is not empty, so it gets past the empty check, and parsing it throws a NumberFormatException. I could tighten the input filter instead. Catching the exception around the parse is simpler, though, and then the exception falls through to the same setError("Enter Valid Amount") path, so bad text is treated like an out-of-range amount. The 1 to 9999 inclusive range and the decimal support stay as they are. A test should check that 500 passes and 501 fails on a balance of 500, that 1 and 9999 are accepted, that 0.5 and 10000 are rejected, and that "." gives the error instead of throwing.